CountdownLock still depends on our own Job, Lazy and precondition wrappers. The rest of the codebase has moved to Kotlin's standard types and the consolidated checks helpers. Until this class follows, it keeps the old packages alive and cannot share countdown jobs or lazy handlers with the migrated code.

CountdownLock keeps a static countdownJob typed as jobs.LaunchedJob. Its mainHandler is a lazy.Lazy<Handler> built with Preconditions2.lazyOf from the preconditions package. ScreenLock is moving to kotlinx.coroutines.Job and kotlin.Lazy and already uses checks.Preconditions2, whose lazy(Function0) simply delegates to LazyKt.lazy. CountdownLock should use the same types so that whatever assigns or cancels countdownJob, and whatever reads mainHandler, works against one set of types. Wrapping the old types for compatibility would only keep the legacy packages around. A straight retype is simpler.

The imports switch to kotlinx.coroutines.Job and kotlin.Lazy, and the Preconditions2 import moves to the checks package. countdownJob becomes a Job, and mainHandler uses Preconditions2.lazy with the same DepartureGroupItem.HANDLER_INITIALIZER. I still need to confirm that HANDLER_INITIALIZER is a kotlin Function0 yielding a Handler. I also need to check the body of interruptCountdown and every caller that assigns countdownJob or reads mainHandler, because they may still expect LaunchedJob or the old Lazy API. A test should verify that interruptCountdown cancels an active job, and that mainHandler yields a single Handler on repeated access.